The notification row view delegate pulls its ids, layout, colors, drawables and strings from `R$id`, `R$layout`, `R$color`, `R$drawable` and `R$string` classes that it imports from several modules. Those names do not fit the ordinary generated resource class that Java sources in the project are expected to use, so this file does not build cleanly or clash-free alongside the rest. Every resource should be referenced through the usual resource class of the module that owns it. Looking up, inflating and styling a notification row must work exactly as it does today.

Right now NotificationViewDelegate imports five classes whose names are unclear: R$color and R$drawable from tv.twitch.android.core.resources, R$string from tv.twitch.android.core.strings, and R$id and R$layout from tv.twitch.android.feature.notification.center. Each is used as if it were the generated resource class. The constructor calls findViewById with R$id values for the unread indicator, root, thumbnail, body, time-ago, category and category separator. create inflates R$layout.notification_view_delegate. The bind code takes colors, the circular user placeholder drawable and the category separator string from the other modules.

The problem is that these names stand apart from the normal per-module R class. Java code is meant to see resources as nested classes such as R.id or R.color. Other files in this group use the same pattern and get the same treatment, including WhisperSettingsPopupWindow, WebViewDialogFragment and a player overlay delegate, so I want one consistent fix across them.

The obvious shortcut is to import a single R and write R.id and so on. That fails here because three modules are involved and each has its own R, so two of them would have to be written out in full anyway. Having one short R next to fully qualified ones also hides which module a resource belongs to. One of the other files does import tv.twitch.android.core.resources.R and then uses R.id for view ids. I will not follow that: whether those ids really live in core.resources needs checking, and copying it here could point the lookups at the wrong module. So I will drop the five imports and write out every reference in full. Ids and the layout go to tv.twitch.android.feature.notification.center.R. background_base, text_alt_2, text_base and user_placeholder_circular go to tv.twitch.android.core.resources.R. notification_category_separator goes to tv.twitch.android.core.strings.R. The lines are long, but each one shows its owning module.

Edge cases: the owning module must stay the same for every reference. If a color were pulled from the feature module's R through a merged resource, it might still compile but would silently depend on a transitive resource. I keep the branch that sets fallback and placeholder to zero untouched, along with the read/unread color and typeface switch. The click handler that marks a notification read and repaints the root as background_base also stays as it is. Only the names change, so the integer values at runtime should be identical. I should also check that nothing else in this file still refers to an R$-style name that I missed.

Other work: the sibling files in this batch need the same rewrite. The webview fragment also has R$layout, R$id and R$menu uses that lack an import in the lines I have, and those should resolve to tv.twitch.android.shared.webview.R. Once all of that is done, a project-wide search for R$ should come back empty, and the build files should be checked so each module still declares the dependencies whose R classes it now names directly.

For tests, compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate the row through create, bind both a read and an unread notification, and confirm the following: every view lookup is non-null, the body color and typeface match the read state, the circle-avatar case sets the circular placeholder, and the category separator text appears when a category is present.